The countdown dialogs use names that hide their meaning. The language field is called `currentlanode`, and the two donut maximums are constants named `five` and `ten`. Those names state values, not purposes. We want this dialog to use descriptive names, matching the rest of the naming cleanup, so readers see the intent without reading the comments. Behaviour must stay exactly the same.

In the resend dialog, the field `currentlanode` is declared next to `schoolId`. The constants `five` and `ten` feed `resenddonutProgress.setMax`. When there is no school and no message id, it uses `five` with a 7000 ms start. Otherwise it uses `ten` with 12000 ms. The javadocs already explain that these are donut maximums tied to each countdown length. The names should say that, not repeat the number. I'm renaming them to `SHORT_COUNT_DOWN_MAX` and `LONG_COUNT_DOWN_MAX` in upper case, as constants usually are, and `currentlanode` to `languageCode`. The sibling `CountDownDialog` gets the same names so the two dialogs read alike. I considered just inlining 5 and 10, but that would lose the documented link to the start times, so named constants stay.

This is a pure rename. The values, the start times and the `schoolId == null && msgId == null` condition all stay as they are. Every use of `currentlanode` in this class still needs a look so nothing dangles, and compilation will catch any that are missed. No new behaviour needs testing. A quick check that the short path still sets max 5 with 7000 ms, and the long path max 10 with 12000 ms, is enough.